The account content's day-grid branch builds its day content with a lambda class that is being folded into the shared composable-lambda class, which uses kind 0 for day content. The call site and its comment need to follow, so the branch keeps rendering the same day cells and still compiles.

In the branch that draws the weekday header, a spacer and a full-size grid, `content` is cast to `TaltaNixLambda`. It is wrapped with the Map from `third` and the LocalDate from `fourth` into `DayContentLambda` with kind 0, then passed through `f1.b_2.e` with key 1047607153 into `ne.a_2.w`. The dedicated day-content class is going away in favour of `ComposableLambda`, which dispatches on the trailing kind argument. Related call sites elsewhere are being switched to shared classes in the same way. I keep the constructor arguments, the kind 0, the key, the modifier and the flags exactly as they are, so only the class changes.

I still need to confirm that `ComposableLambda` has a four-argument constructor taking (Map, LocalDate, TaltaNixLambda, int), and that its kind 0 branch does what `DayContentLambda` did. The comment is updated to name the new target. A test should check that the grid still renders one cell per date with the matching map entries.